On the profile theme screen, picking Dark, Light or Auto should apply that theme right away. Today the radio group's check listener does not call the fragment's theme-applying method in a form that matches how the fragment declares it, so selecting an option does not work.

Today `ThemeCheckListener.onGroupCheckedChanged` maps `R.id.radio_theme_dark`, `R.id.radio_theme_light` and `R.id.radio_theme_auto` to `ThemeState.ALWAYS_DARK`, `ALWAYS_LIGHT` and `SYSTEM`. It then calls a static `ProfileThemeFragment.applyTheme(fragment, state)`. The fragment declares `applyTheme(theme)` as an ordinary member that logs analytics and then calls `viewModel.setTheme`. So the right call is `fragment.applyTheme(state)` on the instance the listener already holds. I won't add a static bridge or companion wrapper, because that would duplicate the member. I still need to check that `applyTheme` is visible from the listener, and widen it from private if needed. Any other checked id still does nothing.

The fragment must also be consistent with this. Its `when` blocks need the `ALWAYS_*` constants, the binding needs to expose `checkableGroup` as a `CheckableFieldGroup`, and the analytics call becomes `trackThemeSelectClick`. A test should pin down three things. Each radio id must reach `setTheme` with the matching state. The analytics mapping must be recorded before `setTheme`. An unknown id must trigger neither call.